The task page in the task module does not build against the libraries the project now uses, so the main screen's first tab cannot show it. Its pull-to-refresh wiring, its option-click listener and its dependency injection setup all target APIs the project no longer provides, and the main activity looks the page up under a route it is not registered at. The wanted outcome is a task page that compiles and appears as the first tab, with pull-to-refresh reloading the balance, quotas and questions. Load-more stays off, and answering still works on tap.

Right now `TaskFragment` implements an interface called `d` and overrides `a(j refreshLayout)` to call `mPresenter.loadData()`. `initRefreshLayout` calls `refreshLayout.a(this)` and `refreshLayout.b(false)`, and `finishRefreshing` calls `refreshLayout.b()`. All of these come from the `com.scwang.smartrefresh.layout` packages. The single-letter names make it unclear what each call is meant to do, though the intent can be read from context: register the refresh listener, turn off load-more, and end the refresh. The view binding class for this fragment now types its field as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The fragment's import therefore has to match, and once it does, those calls have no counterpart.

I'll move to the public API of the current refresh library. The fragment implements `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`. Setup calls `setOnRefreshListener(this)` and `setEnableLoadMore(false)`, and `finishRefreshing` calls `finishRefresh()`. I could keep the older package alive just for this file, but the binding class and other code have already moved. Two refresh libraries side by side would only bring the same mismatch back. The null check in `finishRefreshing` stays. Every request in `TaskPresenter` ends in `doFinally`, which calls `finishRefreshing`, and a callback can arrive after unbind.

Injection has the same kind of gap. `TaskComponent` is a Dagger interface with a `@Component.Builder`, and calling `TaskComponent.builder()` on the interface doesn't work. The builder lives on the Dagger-generated `DaggerTaskComponent`, so `setupFragmentComponent` should start from that class. The chain of `appComponent`, `view` and then build plus inject fits the builder the component declares.

The option adapter extends the `BaseQuickAdapter` that uses `viewholder.BaseViewHolder`. That is probably the newer adapter library, where the click listener is the top-level `OnItemClickListener` in the `listener` package and not the nested `BaseQuickAdapter.OnItemClickListener`. I'll switch the anonymous class to that interface and keep its body: the sound plays on every tap before the presenter is told. I should still check that the raw `BaseQuickAdapter` parameter overrides cleanly against the library's signature. Outside this file, `Main1Activity` builds "/task/CyTaskFragment", but the fragment is annotated with "/task/TaskFragment". That lookup has to change, or the first tab gets null. The comment there says the fragment order must match `initTabs`, so only the path changes.

For edge cases: the presenter already loads once on `ON_CREATE`, so `finishRefresh()` gets called when no refresh is active. I expect that to be harmless, but it's worth checking. A pull-to-refresh runs two requests, and whichever finishes first ends the spinner. Tests should pin down four things: a pull calls `loadData` exactly once, load-more stays disabled, the refresh ends after a failed request too, and navigating to "/task/TaskFragment" yields a fragment with an injected presenter.